The central loading/gameplay class in garteto.loading is named AudioHolder, but it runs the session, loads cages and handles purchased items. It has nothing to do with audio. The name misleads readers. It should be renamed to something that reflects its role, with every caller in the app and tests updated so the code still compiles.

Right now, purchase and claim callbacks all call AudioHolder.instance.handleItem(json) to apply item results. That includes this ConfigHolder buy flow, ShopPurchaseCallback, SyncBatchCallback, GameManager.claim and LabDialog. Many small Runnable and callback helpers in garteto.loading keep an AudioHolder owner, and one nested type, UserCageLoader, is reached through it. The class is plainly the gameplay screen controller, so the name is just wrong. I'll rename the class itself to GameplayScreen rather than adding an alias or a wrapper. A second name would leave two ways to reach the same singleton.

Behaviour must not change. Only imports, field and parameter types, and static-instance references move to the new name. The nested GameplayScreen.UserCageLoader references have to follow along. Parameter names like audioHolder can stay for now. Existing tests such as GiftAndSpecialItemTest call AudioHolder.instance.startSession() and must switch to GameplayScreen.instance.startSession() to pass. I'll also grep for string or reflective uses of the old name.